On the SMS confirmation screen the resend countdown never shows. The countdown timer is meant to write "N seconds left" into a text view under the code field on each tick, but the screen's view binding does not expose that text view at all, so the timer code cannot reach it. The binding also types the numeric keyboard and the SMS code field as plain FrameLayouts, which hides their own methods from the fragment. The binding should expose the timer text and give both custom views their real types, so the screen can drive them directly.

Right now AuthMainSmsConfirmationFragmentBinding holds the root LinearLayout, numericKeyboard and smsField (both typed as FrameLayout, with comments noting that the layout actually holds NumericKeyboard and SmsCodeField), smsErrorTv, smsFieldWarningTv and toolbar. bind() looks each one up with ViewBindings.findChildViewById and breaks out to the "Missing required view with ID:" NullPointerException if any is null. No field for a timer text view exists, yet SmsCountdownTimer.onTick tries to set text on a timerText through the fragment's binding. That call has nothing to resolve to, so the countdown text cannot be written.

The core need is a timerText field of type TextView, looked up by R.id.timer_text in bind() and passed through the private constructor. I'll keep the fields and the constructor parameters in the same order as the others, which puts timerText after smsFieldWarningTv and before toolbar, and the lookup order in bind() matches. Like the other views it is required: if timer_text is not in the layout, bind() throws with that resource name. I still need to confirm the layout file actually declares a TextView with that id, and not some other widget; otherwise either the lookup fails or the assignment throws a cast error at bind time.

For numericKeyboard and smsField I'd rather type them as NumericKeyboard and SmsCodeField than keep FrameLayout and cast in the fragment. Casting at every use site spreads the assumption about the layout around the codebase, while typing the field states it once, next to the lookup. findChildViewById is generic, so the local variable's declared type decides the cast; if the layout ever holds a different class there, bind() will fail loudly rather than the fragment failing later. That means importing both classes from inv.feature.auth.main.presentation.view and dropping the FrameLayout import, which nothing else in the class uses. I should check that both custom views really extend View, which the old comments suggest.

Around it, the timer needs to reach the binding from Java. SmsConfirmationFragment currently keeps binding private, so its getter is not available to SmsCountdownTimer; it has to become a non-private val so the timer can call getBinding() instead of the unclear getBinding7() it uses now. The timer also reads SmsConfirmationFragment.properties into a local it never uses, together with a KProperty import; both can go. timerMillisLeft is assigned as a field from the timer, so it wants @JvmField. Other fragment changes still need a look to be sure they line up with these accesses.

On behaviour: onTick stores the remaining milliseconds and converts them with TimeUnit.MILLISECONDS.toSeconds, which truncates, so 4999 ms shows as 4; I'm not changing that. onFinish cancels the timer through the fragment before handling the error, and that order should stay.

A test should inflate the layout, call bind(), and assert that timerText is a non-null TextView and that numericKeyboard and smsField come back as NumericKeyboard and SmsCodeField. A second case should drive onTick with a value such as 4999 ms and check the timer text shows the auth_main_sms_timer_help string formatted with 4. If practical, a layout without timer_text should make bind() throw the missing-view exception naming that id.